On the hotel chain introduction screen, tapping the map row before the hotel's details have loaded crashes the app. Tapping the phone row dials whatever hotel the app last stored globally, which may be a different hotel or none at all. Until this screen's hotel has loaded, both taps should do no harm: the map should show the usual "no position" message and the phone should dial nothing.

In `HotelChainIntroductionActivity`, the `R.id.linearLayout1` branch calls `hotelInfo.getLat()` right away, so it throws a NullPointerException while the local `hotelInfo` is still null. The `R.id.hotel_tel` branch reads the number from `BaseApplication.getInstance().getHotelInfo()`, which `onResponse` fills. Before this screen's response arrives, that global can belong to another hotel or be empty. I could guard the global as well, but that would still let a stale hotel's number be dialed. The fix is to read the phone number from the local `hotelInfo` and skip the dial when it is null. The map condition gets a null check on `hotelInfo` ahead of the coordinate checks. That lets the existing fallback run, which probably shows `not_hotel_position`.

The test builds the activity with an "id" extra and stops after `create()`, so no response has arrived. It clicks the map row and expects the `not_hotel_position` toast. It then clicks the phone row and expects no started activity, which pins down that no dial intent leaks out.